The data-error empty state no longer fits the code around it. Resource is now generic, the shared EmptyState component takes differently named parameters, and the global ads repository exposes a different refresh call, so this composable is out of step. It should keep showing the same error screen: same artwork, title, text with error details, and retry button. Retry should still run the caller's action and then refresh ads.

Right now DataErrorEmptyState takes a raw `Resource?` and shows nothing unless that resource carries an error. When there is one, it calls EmptyState with `image`, `text`, `action`, `imageHeight` and `actionOnClick`. The artwork is picked from `isDarkMode` and `customized`, the error details are appended to the data_error_text string, and the image height is 199.dp. The retry handler runs `dataErrorAction()` and then `globalAdsRepository.reload()`. None of this lines up any more. Resource needs a type argument, EmptyState now expects `imageRes`, `subtitle`, `actionLabel`, `imageSize` and `onAction`, and the repository's refresh entry point is `triggerRefresh()`.

The composable only reads the error and never the payload, so a star projection `Resource<*>?` is enough. Making the function generic would add nothing. The `null` default stays, and so does the "show nothing without an error" rule. The rest is a mechanical remap of arguments with the same values, keeping the artwork branches, the 199.dp size and the call order. Other EmptyState call sites probably need the same rename, but their signatures still need a look. A test should check three things: nothing is rendered for a null or error-free resource; an error shows the title, the text with details and the action label; and a click invokes `dataErrorAction` before the ads refresh.